The subclasses of CCompound_representation_item store the inherited item_element attribute under opaque field names: a1 holds the select value, a1$$ holds its select number, and a1$ is the attribute handle used with getMixed, setMixed and makeUsedin. Anyone reading setAll, getAll or usedinItem_element across these entity classes has to decode what those names mean, and the comments keep explaining them. The item_element value, its select number and its attribute handle should have names that say what they are. Behaviour must stay exactly as it is.

In this class, setAll reads item_element from entityValues[0] through getMixed with the a1$ handle, stores it in a1, and then stores getSelectNumber in a1$$. The name a0 comes from entityValues[2]. getAll writes the same pair back through setMixed. usedinItem_element passes a1$ to makeUsedin. The fields are inherited from the superclass, so the names come from there. Every subclass repeats the same cryptic names and then spends comment lines explaining that a1 is item_element and a1$$ is its select number.

I'm renaming these to itemElement, itemElementSelect and itemElementAttribute. Because they are declared in the superclass, the rename has to happen there and in every subclass at once, or compilation breaks. That covers this class, CSimple_clause, CShape_data_quality_value_range, CA3ma_length_measure_and_context_dependent_measure_pair, CDefault_tolerance_table_cell and probably others. I'm leaving a0 alone for now so the change stays focused on the select triple. Adding getter methods while keeping the old fields would only add indirection without removing the noise. Comments that mention the old names need updating too, or they will refer to fields that no longer exist.

Nothing may change in behaviour. The partial-value indices stay as they are: 0 and 2 here and in CDefault_tolerance_table_cell, 1 and 2 in the A3ma class, 0 and 1 in others. The select number is still read immediately after getMixed, and the null case still resets it to 0. A test should round-trip an instance through getAll and setAll and confirm that the select number and the string are preserved. It should also check that usedinItem_element still finds referencing instances through the item_element attribute.